The native ad code still calls a screen-size helper and an HTTP post helper by names the rest of the app no longer uses. The other callers have already moved to one shared screen utility and one form-post call on the API client. The ad manager should use the same ones, so the project builds and the ad show and click reports go out the same way as every other request.

In NativeAdManager, the interaction express ad is sized from the shorter screen side: whichever of getScreenHeight and getScreenWidth is smaller, turned from pixels into dp through ScreenUtil.toDp, with height 0 so the template chooses it. The shared ScreenUtil now offers getScreenWidth, getScreenHeight, dip2px and px2dip, so I switch the conversion to px2dip. It divides by the display density and rounds to the nearest whole dp, and the result widens back into the float expressViewWidth. The width can therefore differ by a fraction of a dp from what toDp probably gave, which should not matter for an accepted-size hint.

The two report methods, sendAdShowReport and sendAdClickReport, call GameApiClient.post. GameHelper, JavaScriptInterface and H5GameBridge are all moving to GameApiClient.postForm with the same argument order (context, URL, params map, empty string, callback), so I use postForm here too rather than keep a second entry point alive just for ads. The URL, the parameters and the AdShowReportCallback and AdClickReportCallback stay as they are. I still need to check the rest of the project for any remaining toDp or post callers. A test should pin px2dip at a known density, including rounding, and check that both reports still send their gid, plat, codeid and adtype fields.